An installed app whose name contains an ampersand, such as "随身听&电台", does not show its full name in the updates tab. A category note containing "&" is affected the same way. Users see a cut-off or wrong name and may not recognise the app they are asked to update. An ampersand in a name or note should be treated as ordinary text, and the whole name should appear in the updates list.

The `listed` helper in the updates tests opens the "更新" tab and waits until `updates.apps` and the list view both hold exactly two entries. That number is fixed because the fixtures only ever produce the two outdated apps, 清理大师 and 影音播放器. To cover the ampersand case, I want a third outdated app installed through `ManageTest.install` with version 1 and name "随身听&电台". The helper then has to wait for three rows. I'll give `listed` a count argument rather than copy its body, and the existing tests will pass 2. The new test asserts that `names(...)` contains the exact full name. A truncated entry like "随身听" would fail it.

The name is probably lost because it passes through a form-encoded or query-style string somewhere between the installed package list, the update check and the parsed reply. An unescaped "&" there would split the value in two. I still need to find where that happens, in both the update request and the category parsing, and escape or decode properly at that point. Patching the display would not fix it, since it is a data problem. The category tests should likewise check that a note reading "聊天、邮件&浏览" comes through whole.